Each time the ad pool's list of loaded ads changes, the combined pool status is shared in a long-lived scope that outlives the collection that asked for it. Old combined states pile up and keep running. The shared status should stop when its collection ends, so the pool no longer leaks work.

Right now `AdPoolFlatMapLatest.invoke` builds a combined flow from each `LoadedAd`'s status flow. It maps them through `adEntry.statusOf` and turns the result into a StateFlow with `stateIn(adEntry.scope, WhileSubscribed(5000L), ...)`. `adEntry.scope` probably lives as long as the ad entry. Every new upstream list therefore starts a sharing coroutine there. A flatMapLatest-style caller cancels the previous `invoke` when a new list arrives. That cancels the `emitAll` subscriber, but the sharing coroutine in the outer scope keeps going until the 5-second timeout. Often it keeps going longer, because the upstream flows may hold other resources. It also ties the pool's lifetime to the entry rather than to the consumer.

I'll wrap the body in `coroutineScope` and pass that scope to `stateIn`. The sharing then belongs to this invocation and is cancelled along with it. The `WhileSubscribed` timeout remains but now matters little. One thing `coroutineScope` changes: it waits for its children. `emitAll` on a StateFlow never completes, so the scope only ends by cancellation, which matches the current behaviour. A test should cancel the collection, or push a new upstream list, and check that the old upstream flows lose their subscribers right away.